The SearchReport tag writes the resolved channel ID over its channel attribute field and never clears it. Because the JSP container reuses tag instances, a later request can start from the previous request's channel instead of a clean value. Each request should resolve its channel independently.

In setup, m_strChannelID first holds the tag attribute. It is passed to WASTools.getChannelID together with the login config and search data. The result is written back into the same field and then used to look up m_channelNode. The existing comment relies on later reads seeing that resolved value. doEndTag only returns EVAL_PAGE. When the container pools a SearchReport instance and hands it to another request, the field probably still holds the last resolved ID, which then becomes that request's attribute input. I could store the resolved value in a separate field, but every later read in the class expects m_strChannelID to be resolved, so that means touching many sites.

The smaller fix is to reset the field to an empty string in doEndTag, after output is done. That is the same reset OutlineBar gets. Column clears its field to null instead, and it still needs a look whether an empty string and null behave the same inside getChannelID. I will extend the comment to say why the field is cleared. A test should run one instance through two requests with different search data and check that the second resolves on its own, not from the first request's ID.